In AnimationManager, the method that applies animation 261 always unregisters ID 261 from AnimatorRegistry once it finishes, even when some other factory had already registered it. That silently removes someone else's registration. The method should only undo a registration it made itself.

Right now the method checks AnimatorRegistry.isRegistered(261) and registers this manager only when the ID is free. It then calls ViewFactory.applyAnimation, possibly starts the animation through the view's animation host provider, and finally calls AnimatorRegistry.unregister(261) without any condition. The comment even says it unregisters "even if need not to". So if another factory already held 261, the registration is skipped at the start but still torn down at the end. Later users of 261 then probably find nothing registered.

The fix is to remember in a local boolean whether this call did the registering, and unregister only when it did. I prefer that to checking isRegistered again at cleanup, because by then the ID is registered either way and the check cannot tell whose entry it is. Tests should cover two cases. When 261 is free beforehand, it must be unregistered afterward. When 261 is pre-registered by another factory, it must still be registered afterward.